The categories screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the list adapter, its view binding, the date and placeholder helpers, the panel menu setup, the preference flags, and the special-operation reload call. The screen should compile again and keep its behaviour: upcoming-operation timers, home notification dates and tablet panel handling. Category and operation taps should be reported as screen views. Tests also need to reach the fragment's scroll and anchor state and its click handling, which they cannot do today.

Right now CategoriesFragment builds its list with IGCategoryAdapter and inflates FragmentCategoriesBinding. It parses upcoming-operation start dates with DateTimeHelper and the API_DATE_FORMAT constant. It builds analytics labels with a String.replace(map) extension and sends them through trackEvent. It marks the home notifications as shown by assigning hasShowSpecialOpMessage and hasShowLightOpMessage as properties. The rest of the project now uses HomeOperationAdapter, CategoriesFragmentBinding, DateUtils and StringUtils.replacePlaceholders, so this file falls out of step with its dependencies. Other callers already use DateUtils.parseDate with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and StringUtils.replacePlaceholders, which tells me what the shared helpers look like.

I'll move the fragment onto those shared helpers rather than keep local shims. Wrapping the old names in small adapters would compile, but it would leave two ways of parsing API dates and two ways of filling placeholders. Those can drift apart on format and time zone. I'll pass the date pattern as the literal string other callers use, so every parse of an API date goes through the same path. DateUtils.currentEpochMillis and DateUtils.difference take the place of their DateTimeHelper counterparts. The timer rule stays as it is: an op gets a timer only when the difference is below 12 * 3600 seconds, and a positive AppInfo.cachedTime still replaces the device clock.

Several other spots need care. The panel menu's setActivity becomes initialize(singleActivity). The notification flags are written through setHasShowSpecialOpMessage(true) and setHasShowLightOpMessage(true), while the two start-date properties are still assigned directly. reloadConfiguration now subscribes to ConfigurationManager.fetchSpecialOperation(op), and it still calls loadSpecialOps and setData on success. onConfigurationChanged has to take a non-null Configuration to match the overridden signature. The `?.orientation ?: ORIENTATION_PORTRAIT` fallback then becomes redundant, and the comment about a null configuration no longer describes a reachable case. I'll probably tidy it later, but behaviour does not change.

One change is deliberate: the category and operation taps switch from trackEvent to trackScreen. Those labels, "categories level 1 - %%category-name%%" and "categories level 1 - %%op-name%%", describe a level-1 screen, not an action. The placeholder keys stay the same, so the produced strings should match what the extension produced. I still need to check that replacePlaceholders handles the %%key%% delimiters exactly as the extension did.

For testing, I'm widening scrollPosition, anchorPosition, categoriesBinding and handleItemClick from private to internal, in the same way SingleActivity exposes its binding and currentFragment. The risky edge cases all live in handleItemClick's position arithmetic. Positions below specialOpsToCome.size must do nothing. Light ops occupy positions specialOpsToCome.size up to specialOpsToCome.size + light - 1. Category positions sit after the op rows. The anchor logic depends on a Bundle returning 0 for a missing key, so the only time there is no anchor is when arguments is null.

A test should check three things. First, clicks on upcoming-op rows are ignored, and any light-op row opens the same destination. Second, the tracked screen name contains the real category or op name with no leftover %% markers. Third, an upcoming op whose start date is just under 12 hours away goes into the to-remove list, while one at or beyond 12 hours does not, with and without a positive cachedTime. It should also check that the special-op and light-op preference flags are set and that only the first light op's start date is stored.